Colors that the current saved theme doesn't override should fall back to the app's own style. Today they resolve against whatever style the context happens to have, so screens can show wrong or inconsistent colors. Every context the theme manager prepares should carry the app style.

Right now init loads the saved themes and looks up the colorKeys attribute ids once, then calls refresh to update the bar flags. applyTheme(ctx) does nothing with the context and only calls refresh, even though its comment says unset colors resolve against the context's own style. If that context was never given the app style, those fallbacks come from whatever theme it carries. That is the cause of the inconsistency.

I'll have applyTheme call ctx.setTheme(R.style.Theme_SovaLite) before refresh. init will call applyTheme(ctx) instead of refresh directly, so both entry points give the context the style. I'm not setting the style only in init, because init is probably called once per context while applyTheme is the per-context hook. setTheme generally needs to run before views are inflated, so I still need to look at where applyTheme is called to check that ordering. A test should check that, after applyTheme, an attribute the current theme leaves unset resolves to the Theme_SovaLite value.